The shortcut entity class that mirrors the shortcut table has property names that do not match the columns they hold. The row id sits in `category`, the package name in `shortcutId`, the type in `flags`, the flags in `priority`, the label in `iconName`, and so on, while each property's doc comment names the real column. Code that reads these fields is hard to follow and easy to get wrong. Each property should carry the name of the column it represents, with no change in behaviour or stored data.

Right now every property of ShortcutInfo4 except originalIcon, originalIconColor, fallbackAppId and iconBytes has a name that contradicts its KDoc. The `id` column lives in `category`, and `package_name` lives in `shortcutId`. The real `shortcut_id` is in `shortLabel`, and `type` is in `flags` while `flags` is in `priority`. The icon's fingerprint hash is in `sortOrder`. Callers inherit the confusion. ShortcutMapper.resolveIcon switches on `entity.flags` to mean the type and tests `priority and 0x100` for search. ShortcutInfo3 assigns `type = info.flags` and `flags = info.priority`. The pinning paths write the looked-up row id into `category`. Each of these reads like a bug even where it is correct.

I plan to rename each property after its documented column (id, packageName, className, user, shortcutId, launchIntents, categories, label, originalLabel, normalizedLabel, flags, timeStamp, type, appId, usage, iconRes, longLabel, rank, iconColor). I am not adding more comments, because the comments are already there and are the part that is right. I keep the constructor's parameter order and types exactly as they are, so positional construction keeps lining up with the columns. I still need to check how the table is mapped to these properties. If persistence depends on property names rather than order, the column mapping has to stay the same. The `flags`/`type` swap is the risky part: the name `flags` now means a different field. Every use of `.flags` and `.priority` on this entity has to be moved by hand. Search-and-replace will not do it.

Every caller has to move with it. That covers ShortcutMapper (resolveIcon, loadIcon), ShortcutInfo3, pinSesameShortcut, ShortcutManager's install path, UpdateShortcutTask, and probably the factory and DAO code. Tests should pin several things. A persisted entity must round-trip with each value in its own column. resolveIcon must dispatch on type 0–3 and throw on any other value. Bit 8 must still disable the shortcut, 0x40 must still keep a custom icon, and 0x100 must still pick the search icon.